The week start picker's row click is built as OptionSelectAction, which is the action class for record variable options. Picking a week start day should go through its own click action: hand the day to the picker's setter, then run the row's onClick.

In renderWeekDayOption, the remembered click handler is an OptionSelectAction. It is built from weekStartSetter (a NestedScrollReceiver), the row's WeekStartDay, asyncActionRunner, the action and the kind 6. But OptionSelectAction is the record variable option action, so the week start row borrows a class meant for something else. That makes the flow hard to follow and ties the two features together. I am giving the picker a dedicated WeekStartSelectAction with the same constructor shape. Keeping the shape means the remember block and its changed checks stay as they are; only the type changes. Its invoke calls onWeekStartSelected(day) on the setter and then onClick. The row scope and kind are accepted but not used. I also need to update the doc comment.

Other callers of OptionSelectAction probably still need a look, to confirm that only this one pointed at week start. A test should pin two things down. First, clicking a row passes exactly that row's WeekStartDay to onWeekStartSelected. Second, the setter is called before onClick runs.